In the voyage history list, each row's anchor count is labelled as mooring and the berth count as anchor, so the two numbers are swapped in the user's reading. The labels should match their counts, and a test should keep them from drifting again.

In HistoryAdapter, anchorTime gets its text from ship_status_mooring and berthTimes from ship_status_anchor. The numbers themselves come from the right fields, anchorTimes and berthTimes. Only the string resources are crossed, and that holds for both the empty ":0" case and the normal case. The fix is to swap the two resource IDs. I leave the whitespace stripping and the null handling alone. ShipInfoActivity has the same kind of crossover: status 2 shows already_berthed and status 3 shows already_anchor. I swap those as well so the two screens agree.

The current test in HistoryListActivityTest only checks that anchorTime contains a digit, and that is why the swap went unnoticed. I tighten it. anchorTime must match the anchor label, then a colon, then a number. berthTimes must start with the mooring label followed by a colon. Both are built with getString, so the test holds under any locale.